The view holders keep their thumbnail loader in a field typed as PlayerConfig, which is a player settings type and not an image loader. The field should use Picasso's type so thumbnail loading uses the real image library and injection matches the actual loader.

Right now PlaylistViewHolder declares `public PlayerConfig imageLoader` and imports unnamed.PlayerConfig only for it. The name says image loader, but the type is a player configuration class. That is probably why the thumbnail code and the injected dependency don't match. The same mismatch shows up in GenresViewHolder, GenresSearchViewHolder, LargePictureViewHolder, CommonSongViewHolder, ControllerView's constructor, and several other holders. So this has to be one sweep across all of them, not a fix in this file alone. Otherwise the component would have to provide both types, or the compile breaks wherever the holders are shared.

I'll keep the field name imageLoader, so call sites that pass it into ImageUtils or read it stay stable. I'll only change the declared type to com.squareup.picasso.Picasso and swap the import. Wrapping Picasso behind PlayerConfig is the other route, but it would keep a misleading type. In this holder the field isn't marked @Inject, so I still need to check how it gets assigned. The component probably has to expose a Picasso binding. A test should confirm that a bound playlist's thumbnail request goes through the Picasso instance.